The check-in calendar on the sign-in screen always draws the current month. When the user views another month's check-ins, the grid still shows this month's days and layout. That month's check-ins are either not marked or marked on the wrong cells. The calendar should draw whichever month is being queried, with the right day count, the right start column and the right days marked.

Today the view's `month` field is set once to now and never changes. `rowCount` and the drawing code both read it, so the grid is always the current month. `SignInActivity.parseQuery(monthDate)` loads check-ins for any month, but the calendar has no way to follow. The data and the grid disagree whenever the query is not for the current month. I will give the view a way to be pointed at a month by any date in it. I will normalise that date to the 1st so the layout math always starts from day one. Then I call `requestLayout()`, because the row count can differ between months, and `invalidate()` to redraw. `parseQuery` should call it with the month parsed from `monthDate + "01"` before it starts loading, so the grid is right even while the request is in flight.

`getDate()` currently reads `month`. Once `month` can move, it would start reporting the displayed month. Callers probably use it as "this month", for example as the starting query, so I will have it read a fresh `Calendar` and keep meaning today. That needs a check against its callers. The doc comments change to match.

A test should render the view for months back from now. It should check that the grid's day count, the column of the 1st and the marked days all match that month and the seeded check-ins.